The product detail screen builds its request addresses by hand: adding to the cart, loading product details, listing open group-buy teams, placing a group-buy order, and the banner image addresses all carry a full host written into the code. Other screens do the same, but with a different host, and one uses https where the rest use http. The app therefore talks to more than one backend depending on the screen, and moving to another server means editing scattered strings. Every endpoint and image address on these screens should come from the app's single shared configuration, so one change updates them all.

In DetailActivity, four postJson calls pass complete literal URLs: cart/addcart with request code 18, Market/product_details with 666, Market/team_list with 42, and Order/team_order with 40. The banner loop builds each picture address by gluing a literal host onto p.getPath(), and the log line repeats that host. Other screens that hit the same backend, such as the order details and team-list screens, hard-code a different host, while the user and address check screens use the same host. One of them even uses another scheme. The real fault is that there is no single source for the server address, so screens drift apart.

The net package already has a shared constants class, Constans, which other screens are being moved to, with a base URL, an image prefix and named endpoints. I would rather point each call at a named endpoint constant than write Constans.BaseUrl plus a path string inline. That keeps the endpoint names in one place and stops the same path from being typed in many screens. Keeping the literal strings and only fixing the host would repair today's mismatch but not the next one. The request codes and handlers stay as they are, so the response handling in this activity does not change.

The mapping needs checking one endpoint at a time. ADD_OR_JIAN_NUM_URL reads like an add-or-subtract-quantity endpoint, so I need to confirm it really resolves to cart/addcart and not some other cart action. GET_SHOP_DETAILS_URL, SEARCH_PIN_LIST_URL and SEND_PIN_DAN_URL must likewise resolve to product_details, team_list and team_order. If any of these is missing from Constans, it has to be added there. For the images, Constans.ImgUrl has to be the bare host with no trailing slash. The paths from the server probably start with a slash, so a trailing slash would give a double slash, and a missing host would give broken banners. The log line should use the same prefix so it shows the address actually loaded. This file also needs the Constans import.

For tests, I would pin down that each of the four calls sends its JSON to the URL built from the shared base and the expected path, still with codes 18, 666, 42 and 40. I would also check that a banner entry equals the image prefix followed by the picture path, with exactly one slash at the join. A quick search for leftover literal hosts across the app would catch screens that still bypass the configuration.